In AttendanceModeGroup's init block, the attendance mode read from the styled attributes is stored in a local named `attr`. A reader takes it for the raw attribute or typed array rather than the resolved AttendanceGroupMode. The wanted outcome is a clearer name and unchanged behaviour, in line with similar naming cleanups elsewhere.

Today the init block reads index 0 from the styled attributes and uses it to index AttendanceGroupMode.values(). It stores the result in a local called `attr`, recycles the array, and then looks up the title label and the count text colour with labelByMode.getValue(attr) and colorByMode.getValue(attr). The name `attr` sits right beside `attrs` and `attrArray`, so it reads like another attribute handle when it is really the resolved enum constant. I'm renaming it to `mode` to match the map names and the enum it holds.

This is a pure rename of a local. The lookups, the default index of 0, and the out-of-range throw that the existing comment describes all stay as they are. Nothing outside the block refers to this local. The rename matches the same cleanup in SecondaryActionListener (`b` becomes `binding`) and AddUserGroupFragment (`us` becomes `formState`). No new test is needed; a build plus the existing behaviour is enough.